The alarm list adapter is full of roundabout conversions that make it hard to read. It builds a throwaway StringBuilder just to turn an int into text for a log line, calls toString() on values that are already strings, and wraps the date-plus-day-offset string in a new builder before parsing it. I want these spots written plainly, so that the tricky parts stand out: the day-offset trick, the checksum and the byte packing. Nothing the device receives may change. Timestamps, checksum bytes and log output must stay exactly as they are today.

In this adapter, several values that go to Log.e or into a parse are converted by hand. The clockId log lines and the "chkb" line create an empty StringBuilder, append an int and call toString(). DealData2Send copies datatemp into a new StringBuilder, appends 86400*day and converts that back to a String, and it does this twice: once for the "hex" log and once for datastr01. In the checksum branches, Integer.toHexString(b) is followed by .toString(), and so is the "0"+hex concatenation. None of these steps adds anything. They only hide what the code really does, which matters most in DealData2Send, where the meaning depends on the exact text that reaches getTime.

For the int log values I will use String.valueOf. It gives the same decimal text as StringBuilder.append(int), including -9 when clockId is missing. For the timestamp I will write datatemp.toString() + 86400*day. Multiplication binds tighter than +, so the product is worked out as an int first and then appended in decimal. That gives exactly the string the builder produced today. The note above datastr01 explains why this matters: the offset is glued onto the trailing seconds field, and a lenient SimpleDateFormat rolls it into extra days. With day = 0 it appends "0", and the seconds still read as zero. Both forms produce the same characters, so getTime receives the same input and the hex result is the same. I considered switching to real date arithmetic in place of string gluing. That would change behaviour in ways I cannot rule out without more study, so it stays out of this cleanup.

In the checksum code I will only drop the redundant toString() calls. The length-3 branch still pads with a leading "0", reads temp.substring(2, 4) into bb[11] and temp.substring(0, 2) into bb[12]. The length-4 branch still reads substring(0, 2) into bb[11] and substring(2, 4) into bb[12]. The two branches order their bytes differently, but that question is separate from this work and needs its own look. I am not changing any index here, and the bytes written stay the same.

The same habits probably show up in other parts of the app, and they should get the same treatment. Examples include a status code wrapped in a StringBuilder, Integer.valueOf(Integer.parseInt(s)) that collapses to Integer.valueOf(s), Float.valueOf(x).floatValue() that becomes Float.parseFloat, explicit intValue() on boxed ranks that unboxing can handle, and casts on getSingleObjectResolution results. Those casts can only go if the method's declared return type already fits the Map<String, Object> target. I need to confirm that signature before I drop them. Each of these swaps must keep the same exceptions as before. For example, Integer.valueOf(String) still throws NumberFormatException on bad input, and an unboxed null still fails the way intValue() did.

Edge cases I checked: integer overflow in 86400*day happens identically in both forms, because the product is an int either way. A negative day would append a minus sign in both forms too. String.valueOf on a primitive never returns "null", so the log text does not change.

A test should call DealData2Send with day values of 0 and 2 on a fixed datatemp and check that datastr01 and the resulting bb bytes match what the current code produces. It should also cover a checksum whose hex form has three digits and one with four digits, and check that bb[11] and bb[12] are the same before and after.